The BLE client's callback interface names two of its methods onServicesDiscovered2 and onScanResult2. The "2" suffix means nothing and makes implementers and readers wonder whether an older variant exists. These two methods should be named plainly, onServicesDiscovered and onScanResult, to match the rest of the interface and the Android callbacks they forward. Behaviour and arguments stay the same.

Today BleCallback declares onServicesDiscovered2(device, services) and onScanResult2(device, rssi, scanRecord). The client calls onScanResult2 from its scan callback's onScanResult, but only for devices whose name is non-null, and it passes the scan record bytes or null. It calls onServicesDiscovered2 from the GATT callback's onServicesDiscovered when status is GATT_SUCCESS, and otherwise disconnects. Why the suffix exists is unclear, and nothing else in the interface carries one. I'm renaming both interface methods to the unsuffixed names, updating the two call sites and the Javadoc on startScan, which mentions onScanResult2. The guards, the null handling of getScanRecord and the disconnect on failure stay as they are.

The new names match methods on the framework's ScanCallback and BluetoothGattCallback. Those live in anonymous or inner callback classes, though, so the call sites have to keep qualifying through the callback field. Otherwise they would resolve to the framework override and fail to compile. They already do this, so no change is needed there. Every implementer has to be renamed at the same time, or compilation breaks: BLEClientManager's two @Override methods need the new names, and any other implementers in the project still need a look. A test should check that a named scan result and a successful discovery reach the renamed methods with the same arguments, and that a nameless device is still dropped.